The interstitial test should only go on once playback has truly reached the Playing state, both before the ad opens and after it closes. Otherwise its check that the same track resumes may run too early, while AudioService's play and completion rules are being tightened.

The interstitial test waits on audio::isPlaying with a 10000 ms limit, both after picking row 1 and after the ad reports CLOSED. It then compares the current item with the track captured earlier. AudioService's play rules are changing: an invalid index now falls back straight to the first track instead of the current one. So this test is what shows that closing the interstitial resumes the pending item itself and not whatever play picks by default. I am not sure isPlaying matches the service's State exactly; it probably also counts states before real playback, such as preparing. If so, the wait could end early and the equality check would pass by chance.

I compare getState() with AudioService.State.Playing in both waits and leave the timeout and the assertions alone. After the wait, the test should still show that the resumed item equals the original track and that pendingAudioItem and ctx are cleared. The new screen and service tests still use isPlaying; whether they need the same stricter wait still needs a look.